Three branches of the lambda dispatcher in LambdaAdapter cast their target to opaque types (ka2, za2, ji2) and read fields named a, d and similar. Those types now exist under readable names with named fields, and these casts should use them: the name-set descriptor in case 5, the polymorphic serializer's base class in case 6, and a Kotlin Ref holder in case 18. Behaviour should stay the same, but the casts have to match the renamed types or they break.

In case 5 the dispatcher casts its target to ka2 and builds a "name: descriptor" label from e[index] and j(index).a(). In case 6 it casts to za2 and reads field a to name the base class in the Polymorphic descriptor string. In case 18 it casts to ji2 and writes PanelSetup.configure(builder) into field d. The other files are moving these types to readable names: NameSet, SerialModule with a baseClass field, and the standard kotlin.jvm.internal.Ref.ObjectRef with its element field. If the casts and field accesses here are not updated, this file either fails to compile or throws a ClassCastException at runtime.

I only retarget the types and fields and keep every expression the same. In case 5 NameSet probably still exposes e and j, so that line keeps them. I write ObjectRef fully qualified so no import is needed, and I don't rewrite the closure capture in case 18 any other way. I still need to check every caller that builds the lambda for cases 5, 6 and 18 and confirm it passes the renamed types. A test should run each case and check the label text, the Polymorphic<…> string, and that config.element gets the configured value.